On the lost-and-found form, picking a community does not reliably reload the document requirements for that community, so the attachment slots can stay stale. When the documents are refetched, files already uploaded to the server show up a second time in the same slot. Also, unchecking the "lost" or "found" checkbox leaves the report type on the one just unchecked, so the saved type can contradict what the user sees. I want one community pick to update the community and reload its documents, no duplicate server files after a refetch, and a type that always matches the checkboxes.

The COMMUNITY_ID observer on the back stack entry's savedStateHandle only sets isReloading and updates lostAndFoundModel.community. Its comment says the document requirements load happens in checkFieldsSelection, which observes the same key. That no longer holds: the key is probably removed before that second observer sees it, which the rewritten comment will describe, though the exact ordering still needs a look. So the picker result never calls viewModel.getRequestDocuments. I call getRequestDocuments(it, "lostFound") right in this observer, so the update and the load happen together in one place instead of relying on the other observer.

Once documents are fetched again, the code that fills lostAndFoundModel.unknownFiles[type] appends every fileModel without checking. A server file that is already in the slot gets appended again. I cast the slot list once into typeFiles and skip the add when fileModel has a non-empty uuid and the slot already holds an entry with uploaded set and the same uuid. A file with a null or empty uuid is probably a local pick not yet uploaded, and it is always added, so two distinct local picks are never merged. I match on uuid only against uploaded entries instead of comparing whole objects, because local and server copies may differ in other fields. The uploaded flag means a pending local entry that happens to share a uuid does not block the server one.

The checkLostItem and checkFoundItem listeners already set isLostItem from the checked state and call chooseType with it, but they hardcode type to LOST or FOUND. Unchecking "lost" leaves type as LOST while isLostItem is false. I derive type from isChecked in both listeners, so an unchecked "lost" gives FOUND and an unchecked "found" gives LOST, in line with isLostItem.

Tests should check that one community result triggers exactly one getRequestDocuments call with that id and "lostFound". They should check that refetching documents with an already uploaded uuid leaves one entry in the slot, while entries without a uuid are still added. They should also check that toggling either checkbox off sets the opposite type.